Several classes, including the key hashing code, do their array, collection, map and charset work through project-local helper types instead of the Kotlin standard library that the coroutine and collection code already relies on. That leaves two sets of utilities doing the same jobs, makes the code harder to read, and lets their behaviour drift apart. I want these classes to use the standard library equivalents directly. Every result must stay byte-for-byte the same: headers, grouped key lists, concatenated hashes and especially string hashes, because stored values depend on them.

Today KeyHasher builds its four-byte header by chaining ArrayHelpers.concat and ArrayHelpers.append. It groups E2eeKeyHash entries per PackageAccountPair in a GrowableMap and sizes the output list from that map's entryCount field. It seeds new sets with Capacities.forExpectedSize and ArrayHelpers.copyInto, and it encodes strings with TextCharsets.DEFAULT before hashing. The byte concatenation step flattens the four hash arrays through CollectionHelpers and ArrayHelpers. Each of these helpers duplicates something the Kotlin standard library already offers, and nearby classes are moving to it as well: ValidateKeysContinuation, FetchContactKeyIdsCoroutine and PackageSignatureVerifier are switching to CollectionsKt, ResultKt, Intrinsics, CoroutineSingletons and EmptyList.

The plan is a direct one-for-one swap. ArraysKt.plus replaces concat and append, MapBuilder replaces GrowableMap, and MapsKt.mapCapacity replaces the capacity helper. ArraysKt.toCollection, asList, CollectionsKt.addAll and toByteArray cover the rest, and Charsets.UTF_8 replaces the charset constant. I am not rewriting the logic in plain Java loops or Arrays.copyOf. The surrounding code already leans on the standard library, so a mechanical mapping keeps the control flow identical and easy to review. One awkward spot is the cast on built to read its size. GrowableMap exposed entryCount as a field, but MapBuilder exposes size(). Calling size() on the Map interface would work just as well, but keeping the cast preserves the existing shape.

The largest risk is sha256OfString. Every string hash depends on the charset, so I need to confirm that TextCharsets.DEFAULT resolves to UTF-8. If it does not, switching to Charsets.UTF_8 silently changes every stored hash. The comment above that line still names TextCharsets.DEFAULT, so it should be brought in line with the new constant. The header's sign handling must not move. A totalCodes of 255 becomes 0xFF, which reads as -1 when signed, and ArraysKt.plus with a byte argument should append it unchanged. The grouping should still treat byte-array contents as equal via VerifiedKey, and an empty input list should still give an empty result.

Not every helper disappears in this pass. PackageSignatureVerifier still calls CollectionHelpers.pickElement, so I should not delete the helper classes until every caller is checked. In FetchContactKeyIdsCoroutine the lambda now implements Function1 rather than AppComponent, which needs a look at whoever invokes it. Any imports of the old helpers in KeyHasher can go once nothing references them.

Tests should pin the exact outputs. buildHeader(3, 1) must yield 1, 1, 3, 1, and a count of 255 must store as 0xFF. The four-part concatenation must keep the order accountIdHash, deviceIdHash, packageNameHash, keyHash. sha256OfString should be checked against a known digest of a non-ASCII string so a charset change cannot slip through. groupByPackageAndAccount needs three cases: an empty list, duplicate keys under one pair, and several pairs, each checking how many descriptors come back and which keys they hold.